The logging helper is still called Logger2 everywhere. That name is unclear and does not sit with our other utility classes. We want it called LogUtils, and every call site moved over with no change to what gets logged, so the codebase reads consistently.

ActivityStatsHelper logs through Logger2.verbose at three points: when it enters a state, when it exits a state, and in recordPage. The other callers use Logger2 as well, through methods such as debug, error, warn, info, log, d, logException and logError. Nothing in the logging is broken. The problem is the name. A pure rename is the right approach. A forwarding shim that keeps Logger2 around would leave two names for the same thing, and I want a single one. The method names and arguments stay exactly the same, so the tags and message strings stay the same too. For example, ActivityStats keeps the same enter, exit and page text.

The class has to be renamed, or its replacement confirmed to exist with the same static methods, before every caller is switched. That covers the API classes, the image decode tasks, the loaders and the services. Some files may import Logger2 by package, so those imports probably need updating too, and I still need to check that. A test only needs the build to compile with no Logger2 references left, and the log output for a sample call should match what it was before.